In the smell-diagnosis screen, playing one recording and then another leaves the first player still holding audio resources. Leaving the screen leaks the current player too. Tapping play before a recording has loaded fails, and a failed load leaves the progress dialog stuck on screen. Playback should behave cleanly in each case.

Right now `playVoice` assigns a fresh `MediaPlayer` to the `mediaPlayer` field on every call. It never releases the instance it replaces, so each tap on another recording orphans a player. Nothing releases the player when the activity goes away, either. A null `path` goes straight into the data source setup. The `IOException` catch only logs, so the progress dialog opened for loading stays up. I'll return early on a null path, release any existing player before creating the next one, call `cancelPD()` in the catch, and override `onDestroy` to release the player. Releasing is simpler than trying to reuse one instance with reset, and the chat screen's `playVoice` needs the same treatment. While I'm here, the hard-coded toast duration of 4000 should become `Toast.LENGTH_LONG`.

A test should play one recording, then the other, and assert that the first player's shadow state is END. It should also check that the one voice data source was still played twice.